The component that builds the view model key map marks every one of its 22 view models as enabled with a hardcoded true value, whatever the feature modules say. Several features already declare their own enabled flag, but those flags are ignored here, so a view model whose feature is switched off is still offered as available. The map should take each view model's enabled value from its feature's own flag where one exists and keep true only for view models without one. Keys, their order and the entry count must stay the same.

Right now the method fills an `I5.j_2` with capacity 22 and calls `b(key, Boolean.TRUE)` for each view model class name, from `app.startup.InitViewModel` through `app.drivers.DriversViewModel`. It then wraps the built map in `Ac.b_2` and hands it to `wc.c_2` together with a `ViewModelComponentBuilder`. The value half of every pair is the same constant, so the map says nothing about whether a feature is active. Anything that reads it to decide which view models may be created sees all of them as allowed.

The cause is simply that the values are literals instead of being read from the features. Each feature package probably already has a module with a static provider for its own switch, such as `app.dashboard.DashboardModule.provideEnabled()`, `login.LoginModule.provideFeatureEnabled()` and `app.drivers.DriversFeatureModule.provideFeatureFlag()`. I want to call those providers directly where the map is built, so each entry follows its own feature's setting. Since no other file changes, I still need to confirm that every provider I reference exists, is public and static, and returns something the map's value slot accepts, Boolean or boolean. Some names are uneven. `app.map.ui.InitStep.provideEnabled()` backs `MapSettingsViewModel`, and `provideTrue()` and `provideBoolean()` appear in others. What these say about intent is unclear, so I will check that each one really is that feature's enabled flag.

I could instead add a new injected map binding or a separate availability service. But this method already builds the map by hand, entry by entry, and the comment ties entry i to `SwitchingProvider` case i. Swapping only the value in place keeps that ordering contract intact with the least disturbance. Reordering keys, renaming them or changing the count of 22 would break the pairing with the switching cases, so I leave all keys where they are.

Four entries keep `Boolean.TRUE`: `app.gallemex.GalleMexViewModel`, `app.login.qrscan.QrScannerViewModel`, `app.coroutine.MainViewModel` and `reservationsscreen.ReservationsViewModel`. As far as I can tell those features have no module flag to consult, and `MainViewModel` probably must always be available. I should confirm that no provider exists for them, rather than leave an inconsistency in place.

There are edge cases. If any provider returns a boxed Boolean that can be null, the map would hold null and a consumer expecting a plain true or false could fail, so each provider should return a definite value. The providers now run every time this method builds the map, so they need to be cheap and free of side effects. I also want to check whether they read anything that may not be ready when the component is created. Nothing downstream of `viewModelKeys.a()` changes shape, and the same app and singleton components are still passed on, so `wc.c_2` and the builder need no edits.

A test should create the component with one feature flag turned off, for example the dashboard's. It should then assert that the built key map still contains all 22 keys in the same order but maps `app.dashboard.DashboardViewModel` to false. A second check should confirm that the four always-on entries stay true regardless of flags. A test with every flag on should give a map identical to today's.